The enrollment accept-complete screen has no way for code to reach an error-message text view through its binding. Only the title, message, detail and footer texts and the buttons are exposed. Callers need direct access to that view so they can show failures when accepting enrollment.

Right now ViewEnrollmentAcceptCompleteBinding takes nine views after the base arguments and stores each in a public final field: closeButton, titleText, iconContainer, messageText, detailText, buttonRow, doneButton, secondaryButton and footerText. None of them is meant for errors, so screen code has nowhere to write an error string. I could reuse messageText or footerText for errors, but that would mix normal content with failure text. A separate non-null errorMessage TextView field is cleaner, and it is the same pattern these bindings already use.

I'll add the parameter last in the constructor so the existing positional order stays the same. The constructor comment also has to change from nine views to ten. Every subclass or caller that invokes this constructor must now pass the extra view, so the generated implementation and the layout probably need a matching view; I still need to check both. A test should inflate the binding and confirm that errorMessage is the right view, not one of the other TextViews next to it.